Several activities carry misspelled or meaningless names that make the code harder to read and search. The skill-project screen keeps its list adapter in a field spelled "adpater". Other screens use placeholder parameter names such as i and s in their failure callbacks, or names like info1, url1, path1 and a capitalised loop variable. The names should say what each value is, so that readers understand the callbacks and loops at a glance. Behaviour must not change.

In the skill-project activity, the adapter field is declared as "adpater". It is created around the shared list, given an empty view and attached to recyclerHonor. It is then used in addListener, in the good-at list callback that calls notifyDataSetChanged after replacing the list contents, and in goodAtDeleteOrAddSuccess, which removes deletePosition and posts the event. The misspelling is the only problem here. I'm renaming the field to adapter and updating every use. The adapter class itself is also spelled SkillAdpater, but renaming a class touches another file and its imports, so I'm leaving it for now.

One thing needs care. The item-child click callback already has a parameter named adapter, and after the rename the field has the same name. Inside onItemChildClick, adapter refers to the parameter. Both point to the same adapter object, so nothing breaks. I still need to check that the body of that method doesn't depend on which of the two it reads.

The same cleanup goes into the other screens. loadFailure parameters become code, msg or message, and url or tag. In the environment picture screen, the 501 check on the cover endpoint now reads code. Temporary names become cutPath, envBean and itemUrl, the TagList loop variable becomes tagList, and addOrDelSuccess takes url in place of type, because that value is the request path. Overridden parameter names don't affect the interface contract. No behaviour changes, so a clean compile plus a quick check that the skill list still loads, deletes and shows the empty view is enough.